The dialog helpers in UiUtils build their alert dialogs through a support-library builder whose type and methods have single-letter names (r, a, b). Nobody can tell which call sets the title, which sets the message and which adds the button. The helpers should use the readable AlertDialog.Builder API, so the code can be maintained and checked against library documentation. What users see must not change.

Right now showResourceDialog and showTextDialog create an android.support.v7.a.r. They call a(titleResName), then b(messageResName), then a(android.R.string.ok, listener). Later they call b().show(), but only if the Activity is not finishing. The letters are overloaded: b on the builder sets the message in one place and produces the dialog in another. That makes the code easy to misread. I am mapping each call to its named counterpart in android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton and create. The OK button keeps OkClickListener in one helper and DismissClickListener in the other. The isFinishing guard stays as it is. The same renaming is happening in other places, for example ShareDialogFragment, so this file should match them.

showTextDialog takes a String message while its title is an int. I need to check that setMessage has a CharSequence overload, so the String still binds correctly. The unchecked cast of context to Activity stays as it is. A test should confirm three things: the title, the message and the OK button match the resources passed in; the correct listener is attached; and no dialog is shown when the Activity is finishing.